In the VR screen's presenter and in related views, several names are misleading. The method that loads the dealer spinner is called getDistributors, even though it calls the DMS dealers endpoint. Request objects are named with a backticked `object`, and many parameters are simply called `it`. This makes the code harder to read and search. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In VrPresenter, getDistributors shows the dialog and calls getDmsDealers, and the results feed setDealerDataToSpinner. So "distributors" is the wrong word, and getDealers matches both the endpoint and the view method. VrActivity calls it from its setup, so that call site has to be renamed with it. Any other callers still need a search. In getTehsilByDealers and getVillageByTehsil, the AllResponseDatum request is named with a backticked `object`. It sits right next to `object :` callback expressions, which is confusing, so I'll call it request. getVillageByTehsil still puts tehsilId.toString() into dealerCode. I keep that as it is and leave the existing comment explaining it, because the server contract is outside this cleanup.

The same kind of naming appears in other places: `it` as an explicit parameter in the VrView spinner setters and their overrides, in the RegistrationPresenter methods, and mList and i in the PartsListAdapter filter. Renaming parameters in Kotlin interface methods also touches named-argument call sites, so overrides and callers need to stay consistent. One thing to watch is processList: inside `masters?.let { list.addAll(it) }`, the `it` becomes the lambda's own implicit parameter, which is still correct. No logic changes, so no new tests are needed. A build plus the existing checks should show that dealer, tehsil and village loading and parts filtering behave as before.